Several activities still call framework APIs with bare numbers. The action bar display options are 18, and the SharedPreferences mode is 0. A reader has to look up what these mean, and a wrong value slips past review easily. The same calls should name their intent through the platform's own constants, with behaviour left exactly as it is today.

In Managerclassnotetype, onCreate opens the "MyPref" preferences with mode 0 and sets the support action bar's display options to 18 after installing the switch_layout custom view. The value 18 is DISPLAY_SHOW_CUSTOM (16) ORed with DISPLAY_SHOW_HOME (2). That is why the custom switch and the home area show, and the title does not. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Only one other activity carries a comment explaining 18. Everywhere else it is an unexplained literal. The fix is to spell both values with their named constants, which compile to the same numbers, so runtime behaviour should not change.

The code already writes the action bar type out in full as android.support.v7.app.ActionBar. I still import ActionBar so that the constants read short, and I take care to use the support class and not android.app.ActionBar, even though the flag values are equal. The same pattern appears in sibling activities such as Oldcalandernotes, ManagerBroadcastActivity, Addcalandernotes, classnotestype and teacherclassnotetype, so they should get the same treatment. No test is really needed. A quick launch to confirm the language switch still appears in the action bar is enough.